Several of our Robolectric tests read every row of a RecyclerView by hand, each time spelling out the same index range over the adapter's item count and flat-mapping the texts of each row. The duplication is noisy and easy to get subtly wrong. I want one shared way to read a list's row texts in order, with the tests' assertions unchanged.

Right now LocalVideoTest, like CommunityTest and YoutubeFlowTest, builds the list of visible texts inline. It walks indices from zero up to, but not including, adapter!!.itemCount, calls row(it) on the list, which scrolls to the position and lays the list out, and then flattens texts() over each row. The same expression appears in the local-folder test, in the bookmark test where it sits inside a flatMap over every RecyclerView in the decor view, and in several places in the other test classes. I'll add a rowTexts() extension on RecyclerView in the shared testing helpers, next to row() and layOut(). It will do exactly what the inline code does, so order, the non-null assertion on the adapter and the per-row scrolling all stay the same. An extension reads better at call sites like thread.rowTexts().contains(...) than a free function would.

Each test file that uses it needs the import added. I'll keep the existing row and texts imports wherever those helpers are still used directly; in this file I still need to check that they are. This is a pure refactor, so no new test is needed. The existing assertions, such as "talk" being shown and "no-subtitle" being absent, should pass unchanged and are what confirm the behaviour is the same.